The fragments still reach their view model through a `getPresenter()` method override. The shared base fragments are moving to expose the presenter as a Kotlin property. This fragment should follow that and read `presenter` directly, so it compiles against the updated base and matches the other screens.

In this fragment, `VelbeVioOrderConfirmationPremiumCardFragment` overrides a protected `getPresenter()` that returns `presenterViewModel`. The load path inside `lifecycleScope.launch` calls `getPresenter().loadOrderConfirmation(UserData.INSTANCE.idApi)` between `showLoadingView()` and `hideLoadingView()`. The other fragments I'm updating, such as `ExternalTransferDashboardFragment`, `SplitPaymentSplitPaymentFragment` and `LoyaltyDashboardFragment`, all move to an overridden `presenter` property with a getter. So the base contract is probably now an abstract `val presenter`, and the old method override would no longer compile.

I'm overriding it as `protected override val presenter` with a custom getter that returns `presenterViewModel`. I'm not using a stored field, so the view model is still resolved on each access, as the old method did. Visibility stays protected. Call sites switch from `getPresenter()` to `presenter`. The loading-view ordering around the suspend call is unchanged. Any other `getPresenter()` uses in this file still need a look. A test only needs to confirm that the order confirmation load still reaches the view model with the user's idApi.